The Robolectric job tests each carry their own copies of the same steps. One is picking a picture from the album: tap the slot, choose the album button in the dialog, fake a JPEG content URI, then return the result. Others are opening the main screen on the 我的 tab and making a user the owner of a fresh shop. In PartnerJobsTest these copies have drifted from the others. The partner tests should use the shared harness for these steps, so that a change to how the app picks pictures or switches tabs only has to be fixed in one place.

PartnerJobsTest has a pickPicture helper that does the whole album round trip by hand. It clicks the slot and finds btn_2 in ShadowDialog.getLatestDialog(). Through shadowOf(two) it takes the next activity started for result. It builds a content://media URI made unique with System.nanoTime(), compresses a 40 by 30 ARGB bitmap to JPEG and registers that stream with the shadow content resolver. Then it sends RESULT_OK back carrying the URI. OnboardingJobsTest's photo helper repeats this almost line for line with a 30 by 30 bitmap. The partner dashboard test also builds a shop owner by hand and reaches 我的 by moving the ViewPager to its last page. OnboardingJobsTest instead selects the last tab on the TabLayout, so the same step is done two different ways.

JobHarness is growing shared helpers for these steps: ownShop, tabBar, selectTab, and probably mine, clickInDialog, albumPicture and jpeg, which this file now imports. I want pickPicture to become three steps: click the slot, clickInDialog(R.id.btn_2), then albumPicture(two, jpeg(40, 30)). The final wait for the slot's tag to be set stays as it is, because that is what proves the upload finished. The 40 by 30 size is kept so the picture is the same as before. I still need to check that albumPicture takes the pending result intent from the activity I pass in and still makes a fresh URI for each call. pickPicture is called for more than one ID slot, and reusing one URI could confuse the resolver.

For the dashboard test, ownShop(mobile, name) creates the user with password abc123, adds the shop at the same coordinates and sets the owner. The test no longer holds that User object, so it looks the owner up again with server.store.userByMobile before setting fromUserId on the friend and the owner. shop.status = 1 still has to be set after the shop exists. The mobile number 13900002303 and the shop name 合伙人推荐小店 stay the same, so the expected texts do not change.

The ViewPager jump becomes mine(). Paging the ViewPager directly could differ from tapping the tab if the app hangs behaviour on the tab listener. I expect the shared helper to go through selectTab(-1), which matches how a user gets there. The old code waited until mine_partner appeared. I need to confirm that mine() also waits for the 我的 page to be built, or the click on R.id.mine_partner may happen too early. If it only idles for a fixed time, I may keep an explicit wait here.

Afterwards the imports for ShadowActivity, shadowOf, Bitmap, Uri, ViewPager and the byte-array streams become dead in this file and should go. Intent and Activity are still imported, so I should check they are still used elsewhere in the file. OnboardingJobsTest and GoodsJobsTest move to the same helpers, dropping their private main(tab) and shopTab, and those builds have to keep compiling.

This is a pure refactor, so the check is that the partner tests keep passing unchanged. That means the uploads set their tags, the dashboard shows 12.50 for the balance, and the referred friend and the shop still appear. If mine() or albumPicture behave slightly differently from the old inline code, these tests are where it will show.